UpyunControl reports the outcome of an Upyun upload, and of the attachment request that follows it, by calling callMessageBack with bare integer literals from 205100 to 205105. Listeners have no readable way to tell which code means success, network failure or server error. These codes should come from the project's shared message-code definitions so senders and receivers stay in sync.

Both request callbacks in UpyunControl pass raw numbers to callMessageBack. The upload request uses 205100 for onSuccess, 205101 for onNetFail and 205102 for onError, and the attachment request uses 205103 to 205105 in the same order. Any handler matching these values must repeat the literals, so a typo or renumbering on one side silently breaks delivery. The project already uses a MsgCode class, so I will reference named constants there: UPLOAD_UPYUN_SUCCESS, UPLOAD_UPYUN_FAIL and UPLOAD_UPYUN_ERROR for the upload, and UPYUN_ATTACHMENT_OK, UPYUN_ATTACHMENT_FAIL and UPYUN_ATTACHMENT_ERROR for the attachment. A private enum or local constants inside UpyunControl would hide the values from receivers, which is the problem I am trying to fix.

I still need to confirm that MsgCode defines these six names with exactly the old values. If any constant is missing or holds a different number, behaviour changes for current listeners. The payloads stay the same: the response string, ex.getMessage() or the error string. It is also worth checking whether receivers compare against the literals and switching them to the constants too. A test should assert that each callback path emits the matching MsgCode value with its unchanged payload.